The follow button on the "people who follow me" list still calls helpers by their cryptic one-letter method names, and it imports PhoneNumberManager and StatServiceUtil from packages where other code no longer expects them. The click handler should use the readable, current API for stat tracking, the phone-number check, the current-user lookup and toasts. It should do this without changing behaviour. Users without a bound phone number still go to SMS verification. Following yourself is still refused with the same toast. Otherwise the follow request goes out.

Today the click listener in FollowMeListAdapter$3 logs the click and records the "follow_list_add" stat through StatServiceUtil.c. It then asks PhoneNumberManager.a().c() whether a phone number is bound, and if not it sends the user to SMS verification through PhoneNumberManagerHelp. Next it compares UserInfoManager.a().d() with entity.client_customer_id and shows ToastUtil.a("不能关注自己！") when they match. Failing both checks, it shows the progress dialog and starts the follow callback. The single-letter names say nothing about what is checked. The PhoneNumberManager and StatServiceUtil imports point at the mass.manager and app.stat packages, but other code now uses plugin.common.manager and app.util.

I'm keeping the control flow exactly as it is and renaming the call sites. StatServiceUtil.track takes the same three arguments. PhoneNumberManager.getInstance().hasPhoneNumber() becomes the negated guard. UserInfoManager.getInstance().getUid() is compared with ==, as before. ToastUtil.show keeps the same Chinese text. I'm not adding a wrapper that maps old names to new, because that would leave the obscure names in place. The inner FollowMeListAdapter$3$1$1 runnable also calls ToastUtil.a for its success and failure toasts, so it needs the same switch to show. Other callers of these helpers probably need a look as well.

The uid check still uses == on whatever type getUid returns, so I should confirm that type matches client_customer_id. Tests should pin down three things. A user without a phone number triggers no request. Tapping your own row shows "不能关注自己！". A successful follow shows "已加关注" and marks the row as followed through relation 2.